The hero page test and the game channel test each carry their own copy of the same "load fails, error view shows, retry brings the grid back" scenario. The copies have drifted apart: the hero test never checks that the loading spinner disappears after the retry, while the channel test does. Both screens should be held to the same full expectation, kept in one place so they cannot drift again.

Right now the hero test builds a `HeroActivity` and inline waits for `network_load_error`. It then resets `StubServer`, clicks `btn_retry`, waits for 10 grid items and asserts that the error view is `GONE`. `ChannelActivityTest` repeats those steps almost word for word with 11 items, and it also asserts that `network_loading` is `GONE`. Only the item count and the source of the activity really differ, so I want one static helper that takes an `Activity` and the expected item count. Both tests already resolve the same `ptr_staggereGridView_base` id through `findViewById`, so the helper doesn't need the concrete activity type.

The helper goes in `GanhuoHeroActivityTest` as a package-visible static. This file already calls across test classes for `SearchKeyWordActivityTest.shown` and `SearchResultActivityTest.items`. That makes it a simpler choice than adding a new test support file. The channel test then shrinks to one call with 11. The hero test gains the loading-view assertion, which pins down the behaviour that the spinner is hidden once data arrives. The assertions are not weakened for either screen.